The order list screen picks which empty, error or loading state to show in its default layout by passing bare numbers such as 17, 2, 1 and 50. The same pattern appears on the order detail, payment and prepare-order screens. Nobody can tell which state a number means without looking it up, and a wrong value fails silently. The state calls should say which state they mean by name, and every screen should behave exactly as it does today.

In OrderListFragment, the error-handling switch maps its own type codes to layout states. Case 1 calls dlError.setType(17) for an empty order list. Case 2 calls setType(2) for a network error, case 3 calls setType(1) for a service error, and case 50 calls showDefaultLayout(50, true) for loading. Each of the first three also attaches a defaultClick handler. The numbers are the DefaultLayout state identifiers, but nothing in the call says which is which. Similar codes (43, 4, 2, 1) appear in OrderDetailActivity, PaymentActivity and PrepareOrderActivity.

I plan to expose named constants on DefaultLayout and use them at each call site. I prefer that to an enum because setType and showDefaultLayout take ints, so the signatures and any other callers stay untouched. Each constant's value has to equal the literal it replaces: 17, 2, 1 and 50 here, plus 43 and 4 on the other screens. The switch's own case labels are this screen's codes, not layout states, so they stay as they are. A test should check each constant's value and that every case still leads to the same layout state as before.